When several pictures are picked and uploaded in the media fragment and any one upload fails, the grid never refreshes. Even the images that did upload stay hidden. The grid should refresh once every picked image has finished uploading, whether it succeeded or failed.

Today `onResult` uploads each picked image separately and shares an `AtomicInteger` counter against `size`. Only the success path increments it and refreshes the adapter when the count reaches `size`. `onError` just dismisses the waiting dialog and shows a toast. So with 3 picks and 1 failure the counter stops at 2, and `dataAdapter.notifyDataSetChanged()` never runs. The successful uploads then never show up.

The fix is to count finished uploads rather than successful ones. `onError` should also call `incrementAndGet()` and, when the count reaches `size`, post the same refresh through `getActivity().runOnUiThread`. I'm keeping the counter instead of refreshing on every callback so there is still one refresh after the whole batch. The comment above the counter needs updating to say it counts finished uploads. `getActivity()` could probably be null if the fragment is detached, as on the success path, so that still needs a look. A test should cover a mixed batch and an all-failed batch, and check that exactly one refresh happens after the last callback.